The Freecharge registration screen still calls the old `AlmevoUtils` helper class for analytics, but shared helpers are moving to a single common utility class. The shop-setup and ship-order screens are being moved over at the same time. Until this screen follows, it keeps depending on the old helper, and the codebase has two ways to record the same events. The screen should use the common utility for its tracking calls and send the same events as now. Tracking failures must still never block moving between registration steps.

This activity imports `AlmevoUtils` and uses it in the step-transition methods. The T&C proceed step calls `trackEvent` with a source property and `FREECHARGE_TC_PROCEED`. The OTP step calls `trackEvent` with `FREECHARGE_VERIFY_OTP` and then `logEvent` with `FREECHARGE_VERIFY_OTP_VIEW`. The FC Plus step (currentStep 2) calls `trackEvent` with an empty properties object and `FREECHARGE_FC_PLUS`. Other screens are switching to `CommonUtils` at the same time, so this screen needs to move too, or it stays tied to the old helper.

I will swap the import and point each `trackEvent` call at `CommonUtils.trackEvent`, keeping the same arguments. The one call that needs care is `logEvent`. The other screens record view-style events with `trackLegacyAction` (THEME_COLOR, SHOP_IDENTITY, SHIP_ORDER). So I will map `FREECHARGE_VERIFY_OTP_VIEW` to `CommonUtils.trackLegacyAction` rather than look for a `logEvent` on the new class. That keeps the legacy view event on the same path the other screens use. Whether that is exactly what `logEvent` did before still needs a look at both helpers. The empty try/catch blocks around `trackEvent` stay as they are. The comment says this is deliberate: analytics errors must not stop fragment navigation. The `trackLegacyAction` call sits outside the try in the OTP step, as `logEvent` did.

Other places in the project that still reference `AlmevoUtils` need the same treatment before the old helper can go. A grep will show what is left. A test should check that each step transition still fires its event name, including the source property where one is set. It should also check that the OTP view event is still recorded, and that a throwing tracker does not stop the next fragment from being shown.